The pincode change mutation, ChangeProfileLogoutPincodeMutation, is still written against the Apollo API types under their com.apollographql.apollo.api names (Mutation, Operation, OperationName, the input marshaller and writer, ResponseReader) and against androidx's ComponentActivity. The rest of the app works with these contracts under the m.e.a.h and m.d.a.a packages instead, so this class does not line up with what the surrounding code expects. It needs to implement and override those same contracts, as its sibling mutations do, so it builds and plugs into the GraphQL client. Its query, operation name, variables and response parsing must stay the same.

Right now ChangeProfileLogoutPincodeMutation implements Mutation with Data as both response type parameters and Variables as the third. It exposes a single shared OperationName whose name() returns "ChangeProfileLogoutPincode". Variables extends Operation.Variables and hands back an InputFieldMarshaller, which writes "input" as an object through input.marshaller(). Data implements Operation.Data. The mappers read the response through ResponseReader, using ResponseReader.ObjectReader for the nested Profile and ResponseReader.ConditionalTypeReader for the fragments. All of these are imported from com.apollographql.apollo.api, and ComponentActivity is imported from androidx.activity.

The other mutations in the app are moving to the same contracts under m.e.a.h, and ComponentActivity is moving to m.d.a.a. That covers DeleteProfilePincodeMutation, DeleteEpisodesOfNetworkSeriesRecordingMutation and ChangeProfilePermissionsMutation. This class has to follow, or it stays typed against a different set of interfaces and no longer fits where the client expects the m.e.a.h forms. The short names in that package (c, d_2, f_2, g, h_2, n) are unclear. So I map them by role, matching what the sibling files do: f_2 is the mutation interface, h_2 the operation name, g.b_2 and g.a the nested variables and data types, c and d_2 the input marshaller and writer, and n the response reader. Within n, n.d_2 is the object reader and n.a the conditional type reader.

I only retarget the imports and the type references that use them. The bodies stay exactly as they are: the field reads, the cast on readObject, the null default for profileFragment and the shared OPERATION_NAME instance. An adapter layer that wraps the old interfaces would be one alternative, but it adds indirection and leaves this class out of step with its siblings. A plain retyping keeps the class structurally the same.

The edge cases are in the nested and anonymous types. Operation.Variables and Operation.Data become g.b_2 and g.a. The anonymous ObjectReader and ConditionalTypeReader become n.d_2 and n.a. Every overridden signature has to change together, or @Override will fail to match. That means name(), marshaller(), marshal(writer) and each map(reader) and read(...). ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter keep their com.apollographql imports, as they do in the sibling files. I still need to check that the mapper interface's map parameter really resolves to n, so the map(n) overrides compile.

Beyond this file, the same retyping has to be applied to every mutation in the group. The three siblings already have it, and further files probably need it too. Any caller that holds these objects through the old Mutation or Operation types will also need a look.

A test should build Data from a stubbed n reader and check the following. The nested Profile comes through the object reader. ProfileFragment is filled only for matching types and stays null otherwise. name() returns the same OPERATION_NAME object, whose name() is "ChangeProfileLogoutPincode". Finally, the variables marshaller writes the "input" key through the d_2 writer. A plain compile of the class, along with the sibling mutations, pins down the signature changes.